The game's level model and the screen that drives it use names that don't match the objects in the game. The fields, counters and move methods talk about "drillers", "sliders", "droppers", a "faller" and a "switch". The game actually has red balls, white balls, explosives, a key and an iron door, and the tests already describe them that way. A reader can't tell which timer moves which object. I want every name these objects are known by, in the model, the game screen, the name-entry screen and the tests, to match the game's own terms. Gameplay and timer behaviour must stay exactly as they are.

The game screen gives every moving object its own timer id. Ids start at 11 and come in consecutive groups: drillers first, then sliders, droppers, crawlers and walkers. The extra single mover comes next, at 11 plus the sum of all counts, and passiveBase sits one above it at 12 plus the same sum. The tick handler works out which group an id belongs to from range checks on those counts. It subtracts the group's start to get an index. If that entry's first element is -1, it removes its own timer; otherwise it calls moveDriller, moveSlider, moveDropper, moveCrawler, moveWalker or dropFaller. The same sum is used to stop every mover timer on a crush, on a timeout and on the result screen, and scheduleTimers uses it to register them.

The behaviour is fine; the names are wrong. In the level model, map character '6' fills the drillers array, but the objects are red balls. Character '7' is a white ball, '8' is the iron door that switchPos records, and '4' is the key that fallerPos tracks. enemyCount counts the red balls still to clear, and movePlayer can finish a level only when it reaches 0. The tests already carry names like aRedBallFallsWhenTheCellBelowEmpties, then call moveDriller and read drillers. That mismatch makes it hard to check any test or timer branch against the game.

I could just add comments mapping old names to objects, but many arithmetic expressions in this file would still say drillerCount + sliderCount + dropperCount. The confusion lives in those expressions. So I'm renaming everything outright: redBallCount, whiteBallCount and explosiveCount for the counts; redBalls, whiteBalls and explosives for the arrays; keyPos and doorPos for the positions; redBallsLeft for the counter; and moveRedBall, moveWhiteBall, moveExplosive and dropKey for the methods. crawlers and walkers already read correctly and keep their names. I'll also fix the comment in the tick handler that explains index arithmetic with a generic "firstCount", and word it with redBallCount instead.

The main risk is changing arithmetic by accident. Each range check must keep its exact bounds: a strict lower bound and an inclusive upper bound, with each group's offset subtracting the earlier counts in the same order. The extra mover must stay at 11 plus the total, and passiveBase must stay at 12 plus the total wherever it is recomputed: after advancing a stage, after a failed-stage reload, and after the name-entry reload. The stop loops must still run from 11 through the extra mover's id inclusive. The condition for scheduling the extra mover stays the same: the first entry must be neither 0 nor -1. The timer periods in scheduleTimers are untouched.

Outside this file, the level model needs its fields, the loader's counters and comments, and its method names renamed to match. The name-entry screen recomputes passiveBase from the counts, and the test helper and score test poll enemyCount, so both need updating. Any other reader of these fields will probably fail to compile, which is useful, but I'll still search the project for the old names, including in comments.

Since nothing should behave differently, the existing tests are the safety net once renamed. They should still check the player pushing a red ball, the key dropping four cells and being collected, a red ball falling and crushing the player, hit-cell and explosive handling, and redBallsLeft reaching 0 before the exit opens. The end-to-end helper that clears stage one depends on passiveBase and the timer ranges lining up. If it passes, the renamed sums still agree across the screen, the name-entry path and scheduleTimers.